The cart repository no longer compiles against the shared modules. `ErrorInfo` and the `toResult` response extension have moved to new packages. The `DeliveryMethod2` enum now names its values `PICKUP_AT_RESTAURANT`, `DELIVERY_TO_ADDRESS` and `EAT_AT_RESTAURANT` instead of takeaway, delivery and eat-here. Cart initiation has to build again and keep its current behaviour. Each delivery choice must still create the same kind of cart on the backend, or users cannot start an order.

At present `CartRepository` imports `ErrorInfo` from `errors` and `toResult` from `responses`. Cart initiation runs a `when` over `DeliveryMethod2` with branches for `TAKEAWAY`, `DELIVERY` and `EAT_HERE`. Each branch builds its own request type (`CartCreateTakeawayRequest`, `CartCreateDeliveryRequest`, `CartCreateEatHereRequest`) and calls the matching `cartApi` method. The shared code has been reorganised. `ErrorInfo` now lives in `app.model`, and `toResult` lives in `network`. Other repositories are also switching to `network.toResult`, some of them from `app.network`. The enum values have new names, so the old branch labels no longer resolve.

The fix is mechanical. I point the two imports at their new packages and rename the branch labels. Takeaway maps to `PICKUP_AT_RESTAURANT`, delivery to `DELIVERY_TO_ADDRESS`, and eat-here to `EAT_AT_RESTAURANT`. The request classes and API calls stay as they are. I keep the `when` exhaustive with no `else` branch, so any future enum value still fails to compile here instead of quietly falling through. Renaming the request types or the API methods to match the new vocabulary would widen the change for no real gain.

The mapping is the part that needs care. Pickup must still go to `createTakeaway`, and only the eat-at-restaurant branch carries `eatHereNodeResourceId`. The flag argument stays true exactly when `initiatedFromAppLinkId` is non-null. A test should check that each enum value calls the right `cartApi` method with the right request type, and that the node resource id reaches only the eat-here request. I still need to check other callers of `DeliveryMethod2` and of the old packages.